The alarm REST client in the physical topology view website still depends on the shared alarm bean package for the alarm statistics type. It should use the website's own alarm statistics entity, consistent with the rest of the alarm data code. That way the website no longer relies on the external bean.

This class currently imports AlarmStatistics from com.misara.cbb.pubbean.alarm. It sits next to RestAdapter, RestfulParametes and JsonUtil, so it probably deserializes alarm statistics from a REST response into that type. The alarm info data service is being moved to a website-local com.huawei.puer.app.phytopoviewwebsite.entity.AlarmStatistics. If this class keeps the pubbean type, the two would hand incompatible types to each other wherever statistics flow between them. The simplest fix is to swap the import and leave the usages as they are. I could add an adapter or convert between the two types instead, but that adds mapping code for no benefit.

The risk is field shape. JSON deserialization through JsonUtil only works if the local entity has the same properties and accessors the callers rely on. That still needs a look. I also need to check that the other callers were moved together. A test should deserialize a representative statistics payload into the new type and check that the counts come through unchanged.